The ad management code is very hard to read and maintain because it reaches into the ad SDK's internal classes through short, unclear names. Types like jn2, hl2, ok2, f5, ya and en2, members like e, a, c, b, and logging calls like q2, m2 and w2 say nothing about what they do. Anyone touching the interstitial readiness check, the native ad loader setup, the test-device request or the native ad view population has to guess. These call sites should read in descriptive terms, with exactly the same runtime behaviour as today.

Today the ad manager does three things through internal ad classes with unclear names. It checks interstitial readiness by reading a jn2 delegate's field e and calling isReady. It builds a native ad loader by taking tk2.j.b as a client factory, creating a ya, and casting the result of ok2(...).b(context, false) to hl2. It then registers listeners and options through I6, t4 and R0, builds with x5, and loads with w1(zj2.a(...)). When it fills the native ad view, it casts googleNativeAd to f5 and reads a.e(), a.g() and c.b. Every RemoteException catch logs through d.c.b.c.d.o.q.b_2 using w2, q2 or m2. The logic is fine, but I can't tell from the names which call is the headline, which is the body, or which log method is a warning and which is an error.

The need is purely readability. The renamed counterparts are probably introduced in the other files that change alongside this one. This file only has to switch its imports and call sites to them. I'm mapping one name to one name: jn2 becomes InterstitialAdDelegate with its manager field, hk2/tk2.j.b becomes AdClientFactory from SharedAdClients.instance.clientFactory, ya becomes MediationAdapterCreator, ok2 becomes AdLoaderBuilderTask with create, and hl2 becomes AdLoaderBuilder. On the builder, I6, t4, R0 and x5 become addUnifiedNativeAdListener, setNativeAdOptions, setAdListener and build. The wrappers q5 and tj2 become UnifiedNativeAdListenerWrapper and AdListenerWrapper. The request types en2, its list d, fn2 and zj2.a become AdRequestParamsBuilder, testDevices, AdRequestParams and AdRequestParcel.from. For the native ad, f5 becomes UnifiedNativeAdImpl, with assets.getHeadline(), assets.getBody() and icon.drawable.

I considered adding small wrapper methods in this class around the opaque calls instead of renaming the types. That would leave the confusing names in place everywhere else and add a layer that needs its own upkeep. Renaming the types themselves makes every use read correctly at once.

The logger needs the most care. The three methods have to keep their distinct roles, so I'm mapping consistently. w2, used for the "#007 Could not call remote method." case, becomes AdLogger.warning. q2, used for the three registration steps, becomes AdLogger.setupError. m2, used for build, load and the asset reads, becomes AdLogger.error. If I merged these I would silently change log levels. Every message string stays exactly as it is, including the empty one on the asset reads.

Several things deliberately stay put. zzaeh and the public SDK types such as AdLoader, NativeAdOptions and VideoOptions keep their names, and so does the d.c.b.a.g1.e_2.o null check on context, since renaming that is outside this change. The per-step try/catch structure stays. Each registration step still catches its own RemoteException, so one failure doesn't skip the rest. A RemoteException in the readiness check still counts as not ready. The test device ID string and the icon GONE/VISIBLE handling keep their current values and logic. I still need to check that the renamed members in the other files really are the same fields and methods, especially manager, assets and icon.drawable, so the casts and field reads keep their current meaning.

A test should pin down that behaviour is unchanged. With a delegate whose manager reports ready the interstitial shows, and a RemoteException yields not ready. The native loader registers the listener, the options with muted video, and the ad listener. The request carries the test device ID. The view gets the headline and body, and hides the icon when it is absent. Compiling cleanly with no remaining references to the old short names is the other check.